The payment-password submission in ShopApiImpl does not build against the real RxJava and API service classes. It calls a generic service method and an unclear scheduler, so it cannot reliably reach the payment-password update endpoint. It should compile, do its network work off the main thread, and deliver the result back on it.

Today ShopApiImpl.submitForm passes the caller's map unchanged to RetrofitClient.getApiService().submitForm. It subscribes on a_2.b(), imported from io.reactivex.h.a_2, and observes on AndroidSchedulers.mainThread(). The scheduler class is unclear and is probably not a real RxJava type. The service method name also says nothing about which endpoint it hits. Here that endpoint is the payment-password update, so I call updatePaymentPassword and subscribe on Schedulers.io(), the standard RxJava IO scheduler. That matches what the other impls in this set do (RecordApiImpl, SettingApiImpl, PasswordApiImpl and others). I keep the map pass-through, observeOn(mainThread) and subscribe(observer) as they are.

The import and the call have to move together, because a stray a_2 reference elsewhere would keep the build broken. The service interface probably needs to declare updatePaymentPassword with a NullInfo result, and I still need to check that. A test should pin three things. The exact map must reach updatePaymentPassword. The subscription must run on the IO scheduler, which can be overridden through RxJavaPlugins. The observer must receive the result on the main-thread scheduler, which can be overridden through RxAndroidPlugins.